The resend-insurer-code screen, reached from the login form's link, is not wired to the presenter and e-mail field that the app actually provides for it. It still refers to a generic presenter and an older code item, so it cannot be built or run against what is injected. The screen needs to work end to end. A user types an address, and resend is available once the address is valid. The code is sent again and the screen closes successfully. An unknown address and an already-registered address each get their own alert, and the screen stays open.

Today `ResendInsurerCodeActivity` is typed against a generic `Presenter` and its `Presenter.View`, and holds an `InsurerCodeItem` for the code row. `InsurerCodePresenter` is the type documented as provided by `AppModule.provideInsurerCodePresenter`, but it is an empty interface. It has no view contract and no operations, so nothing the activity calls, such as `resendInsurerCode` or `dismissAlert`, hangs off the type the module hands out. The e-mail field type, `InsurerCodeEmailField`, is likewise not what the activity or its members injector expects. That mismatch is the root problem: the screen is written against types that are not what gets injected.

The fix is to make `InsurerCodePresenter` the real contract. It extends `MvpPresenter` with a nested `View` that lists everything the presenter drives: enabling and disabling resend, the loading overlay and indicator, the not-registered, already-registered, generic and connectivity errors, and `closeWithSuccess`. The activity then uses `InsurerCodePresenter` and `InsurerCodePresenter.View` in its `BaseActivity3` type arguments, its implemented view, `getPresenter`, `getView` and the presenter field. Its code row becomes an `InsurerCodeEmailField`. `ResendInsurerCodeActivityMembersInjector` has to take the same two types in `injectInsurerCodeItem` and `injectPresenter`, or injection will not line up with the fields. The email field gets a listener of the view type so it can toggle the resend button while the address is valid.

There is a new `PresenterActivity` base, which routes `getView` through `getListener` and `initBinding` through `setUpView`. I could move the screen onto it, but the activity already returns `this` from `getView` and builds its own content. Keeping `BaseActivity3` keeps this change to types and calls rather than restructuring the lifecycle.

Two calls in the activity also need a look. `goToLogin` uses `navigator.openLogin`, and the dialog handler uses `ErrorMatcher.hasButton`. I still need to confirm the navigator and matcher names this code should use; I expect `navigateToLogin` and `isButton`. The branching logic itself stays as it is. A Positive answer on the retry alert resends, and a Positive answer on the already-registered alert goes to login. Everything else only dismisses through the presenter, including the not-registered alert and any Negative button. That fallthrough matters: a Negative on the retry alert must not resend.

A test should drive the real path. It opens login, clicks the resend link and starts the screen from that intent. It types an address and asserts the resend button is enabled before pressing it. For an address with an issued code, the screen should finish with `RESULT_OK`, and the backend's last insurer-code mail should go to that address. For an unknown address, a fragment tagged `USER_ERROR_NOT_REGISTERED` should appear. For an already-registered address, its own alert should appear. In both error cases the screen should remain open.